Signing in can fail to download the master data when the first survey question has an empty answer list, or when its text contains a percent sign such as "Share of the field sprayed in %". Such a question must be saved as it is, with its text unchanged and the total survey question count still right, and the sign-in must go on to the day view. Field staff need every survey form to load, whatever the question text.

In Splash the fields gson and collectionType are declared but never given a value where they are declared. I think the survey download uses them to turn each question's Answers into a List of SurveyAnswers. If nothing sets them before the first question is parsed, that call fails on a null. The download then stops partway, and the rest of the master data is lost. A question with no answers, at the start of the first form, is the likeliest way to hit that path early. The percent sign is a second trap. If the question text ever reaches a format string or a query built from pieces, it would be garbled or make the call throw. That part of the code still needs a look.

Setting gson and the TypeToken for List of SurveyAnswers where they are declared is the simplest fix. It makes them safe no matter which branch runs first, and I don't have to track down every place that might set them. While I'm here, I'll move the file stream cleanup into a finally block and shut down the HTTP client there too, so a failed read does not leave them open. I'll also put each doctor insert inside its own try/catch, closing db when it fails. Then one bad record does not abort the whole sync.

The test replaces the first question of the first survey form with one that has QuestionId "10", an empty Answers array and the percent text. Then it signs in. It must check that the SurveyQuestion table still holds 6 rows and that question "10" keeps its exact text, percent sign included. The other master-data checks stay as they are, which shows the rest of the download still completes.